Integration tests that run against the test server have to prepare or inspect the program's database themselves. Each one opens a connection through DBManagement, runs its statement and closes the connection in a finally block. That boilerplate is repeated and easy to get wrong. Tests should be able to run setup statements and read back simple values from the same database the server uses, in one call each.

Right now a test like HttpHeaderSecurityTest takes its own connection from DBManagement.ConnectToDB. It calls createStatement().executeUpdate inside a try, then DBManagement.CloseConnection in the finally. More tests are probably going to seed data such as system parameters, rights and users, and check what ends up stored. Copying that pattern into each of them spreads connection handling across tests. TestServer already gives the helpers for talking to the running server, like send and uri, so it is the natural home for database access too.

I'll add two helpers to TestServer. The first is a varargs method that runs each statement with executeUpdate on a single connection and closes it in a finally. The second runs a query and collects the first column of every row as a String. It closes the ResultSet with try-with-resources and the connection in a finally. Returning text keeps assertions simple. Callers who need typed or multi-column results can still write their own code. Both helpers throw SQLException instead of swallowing it, so a bad setup statement fails the test loudly. An empty query result comes back as an empty list. HttpHeaderSecurityTest then drops its DBManagement and Connection imports and makes one sql call. Its assertions on X-Content-Type-Options before and after the parameter insert stay as they are.